On the manual redeem screen, three things misbehave. The entrust status query sends the fund code and fund company swapped, because callers pass the code first. After a successful entrust, the screen resets the wrong part of the form instead of just the amount the user typed. And a valid amount does not bring up the confirmation dialog with the product details. All three should work so that redemptions can be reviewed and repeated.

queryEntrustStatus currently takes company first and code second. It copies them into FundAccountResponse through setFundCompany and setFundCode. But RedeemByHandActivity.refresh calls it as queryEntrustStatus(fundCode, company), while the subscribe confirm path calls submitSubscribe rather than queryEntrustStatus. So the request goes out with the two values swapped. I want to change the parameter order to (code, company) rather than touch every caller, because the callers already agree on code-first. On both success branches, the entrust reply and the cash entrust reply, the presenter calls clearForm. That probably wipes more than the user expects. I'll call clearTerminateInput instead, which only clears what was typed. The toast, queryAccount and refresh all stay the same.

After amount validation passes, the presenter calls showEntrustInput(""). I'll route it to showError("") instead. In the activity, that method builds the confirmation dialog with the product code and name, but only when funds has an entry for fundCode. That empty-fund case needs a look. A test should pin down that code and company land in the right fields, and that a successful reply clears only the input and then refreshes.